Several comments in the player layers and back-press listeners describe the wrong state. They say "muted", "ready" or "paused" where the code actually checks locked, full screen or shabby mode. Anyone reading them gets a false picture of when menus, buttons, captions and back presses behave differently. Fix these comments so each one matches its condition.

In LockLayer, the menu-toggle branch returns early when host?.isLocked is true, but its comment calls the host "muted". show() only calls super.show() when isFullScreen is true and isLocked is false, yet its comment talks about a "ready" host that is "unmuted". The same wording appears elsewhere. The back-press listeners say "ready" but branch on isFullScreen. StartLayer picks the 76 dp or 44 dp height from isFullScreen(). CaptionLayer's scaling comment says "paused and ready" where the check is isShabbyMode() and isFullScreen(), and its caption-size comment also says "ready" where the check is full screen.

Behaviour stays the same. Only the wording changes, to name the checked properties: locked, unlocked, full screen, shabby mode. The null-host note in show() stays, because the comparisons against true and false still mean a null host shows nothing. Nothing runtime changes, so there is no new test to write. A review against each condition is enough, along with a search for any other "ready" or "muted" wording that is left.